When a Catholic Rock download is served with no content length and two downloads are running, pressing Stop on one notification does not behave as it should. The notification can show a negative progress value. Stop is not clearly limited to the download it belongs to, and a stopped or failed download can leave a partial MP3 behind that the app then treats as already downloaded. The wanted outcome: Stop cancels only its own download and removes its file, and the other download still completes with correct bytes. No notification ever shows progress below zero, and no Stop receiver stays registered once both downloads have finished.

In DownloadFileMP3 the read loop computes (total * 100) / fileLength and publishes it whenever it differs from last_notified. When the server gives no length, fileLength is -1, so every read yields a new, negative percentage. That value goes straight to publishProgress and onto the notification. Cancellation is only checked inside that same branch. When it fires, the code deletes the file without closing the output or input streams. The catch block deletes nothing, so a download that fails partway leaves a partial file that callers take as complete. I am changing the loop so that when fileLength is 0 or less it checks Stop on every read and publishes nothing. It closes both streams before deleting on cancel, and it deletes the file in the catch block once an output stream has been opened. DownloadFileMP4 gets the same treatment for sing-along videos.

There is a second problem. Both classes share one Stop action string, and the old MP4 comment says one broadcast sets isCancelled in every registered task of either class. The Stop intent now needs an id extra so that a task ignores a Stop meant for someone else. Each task also has to unregister its receiver when it ends. I still need to check how onPostExecute and the receiver handle that unregistering in both classes.

This file needs a test that pins all of this down for Job 7. The hard part is ordering. Under Robolectric's paused looper, AsyncTask background work would otherwise run on its own schedule. I will pass a list's add method to ShadowPausedAsyncTask.overrideExecutor, so each doInBackground is queued rather than run. Then selecting two rows and pressing crock_dl twice runs both onPreExecute calls and registers both receivers before any bytes are read. Pressing the first notification's action and idling the main looper delivers the Stop broadcast, so one task is already flagged when its loop starts. The queued runnables then run on the test thread. I chose this over letting the tasks race, because with a race the outcome could depend on timing and the test could pass by luck.

Progress and results are posted back to the main looper. I will drain it with runOneTask rather than idle, so that after every task I can read EXTRA_PROGRESS from both notifications. That way a transient negative value that a later update overwrites is still caught. The running minimum starts at 0, so the helper returns 0 exactly when nothing went negative. I will make this stopAndRun helper static, along with a small text(id) reader, so that SongsTest can drive the same scenario for sing-along MP4 downloads.

After the run, the test asserts several things. The stopped notification reads "Download canceled" and the other reads "Download complete". The stopped file is absent from the OneTouch folder. The second file's bytes match stubs/server/media/rock-2.mp3 exactly, which shows that stopping one download did not truncate or corrupt the other. Finally, no receiver remains for com.downloader.DownloadMP3.STOP, which pins down the unregistering. The notification ids come from each Contents item's contentid, since that is what the tasks are keyed by.

One edge case is that the stub server has to send these files without a length for the unknown-length path to be exercised at all. That is probably configured elsewhere, and I should confirm it. The check of fileLength being 0 or less also covers a zero length, which would otherwise divide by zero.